Restarting a recording while one is already running is unreliable. The old recording thread can keep capturing and writing audio after a new one starts, and the two threads can overlap on the recorder and output file. Starting again should fully stop the previous recording first, so that only one recording is ever active.

Today `resetRecordThread` only calls `interrupt()` on a live `recordThread`, drops the reference, and returns. The run loop is driven by the `isRecording` flag, not by the interrupt status, so the old thread probably keeps going. The flag is also a plain boolean written from another thread, and the runnable itself sets `isRecording = true` when it starts. That means a stop can be undone by a thread that only just started, and the new thread re-arms the flag for the old one too.

My fix has four parts. I make `isRecording` volatile. When the thread is alive, I clear the flag before interrupting, then `join()` so the old thread has exited before a new one is created. I move the `isRecording = true` assignment out of `run()` and into `startRecord`, after the reset and before `start()`. Relying on the interrupt alone won't work, because the loop probably never checks it. `join()` can throw InterruptedException, but the existing catch handles that. I'll also check whether any loop blocks for a long time, since that would stall `join()`. A test should start recording, then call `startRecord` again, and assert that the first thread is dead and that only one thread writes data.